On the camera screen, the carousel for choosing between identifying a plant and diagnosing a disease does not enlarge the item in the middle, so it is hard to tell which mode is active. The centred mode should stand out and shrink as it moves away from the centre. Tapping a mode should scroll the carousel to it and switch the camera into that mode, and switching back and forth must keep working. A photo taken after switching to diagnose must still end on the disease result. Nothing checks this flow today, so it needs coverage.

The horizontal layout manager for the carousel, `ZoomRecyclerLayout`, has `mShrinkDistance` and `mShrinkAmount` both set to 0. Its zoom logic in `scrollHorizontallyBy` therefore probably has nothing to act on, and every item stays the same size. I am setting them to 0.9 and -0.15 so the item nearest the centre is scaled differently from its neighbours. The scaling runs during scrolling, so tapping an item, which scrolls and then switches mode, is the path I most want to protect.

In the test class, `diagnose` always begins with `cameraScreen()`, which enters through Home's disease card. That means it can never start from a camera that was opened for identify and then switched. I am adding an `activity` parameter that defaults to `cameraScreen()`. Kotlin evaluates a default only when the argument is left out, so existing callers behave exactly as before. I am keeping `until` as the last parameter so the trailing-lambda calls still compile. I prefer this to copying the library-and-crop steps into a second helper, because the crop sequence then lives in one place.

The new test opens main tabs and taps `search_bar` on the resumed child fragment. It idles for a fixed twenty rounds so the `CameraFragment` is up and asserts the function type starts as IDENTIFY. It then taps the carousel items for DISEASE, IDENTIFY and DISEASE in turn, idling after each tap so the scroll settles, and asserts `viewModel.getFunctionType()` after each one. Finally it runs `diagnose` on that same activity and expects a `ResultContainerFragment` whose disease name reads "Powdery mildew". That final check proves the switched mode really routes the crop into the disease flow, not just that a flag changed.

Two points still need a look. `findViewHolderForAdapterPosition` returns null for an item that is not laid out, so every mode must be bound in the carousel. The test also reads `camera.modes` and `camera.viewModel`, which must be visible to it.